The home screen tests are flaky depending on which tests run before them. Another test can leave the vendor hosts used for node speed tests and queueing stopped, and then home, shop and queue checks fail. Each test should start with those hosts reachable.

In HomeScreensTest, the signIn setup only serves version "1.0.2" and gets a logged-in user. It assumes the vendor hosts behind node ping and queueing are up. VendorHostStandIn keeps a shared `down` collection, and other tests add paths to it to simulate outages. That state is probably static and outlives a single test, so when such a test runs first, the ping and queue calls here fail. Which tests pass then depends on test order.

I'll make setup remove "/ping", "/ping-backup" and QueueStandIn.HOST from VendorHostStandIn.down before anything else runs. I could clear the whole collection, but removing only these three entries leaves alone any other host this class might mean to keep down. I'll add a short comment saying why this happens here. The test for this fix is that the class passes when it runs after a test that stopped those hosts.